The chat code spreads bare magic values around. Message read state is stored as the strings "1" for read and "2" for unread. The chat notification is posted and cancelled with the literal id 0. These values are repeated across the activity, the one-to-one chat screen and the chat room list. One mismatched copy would quietly break unread banners or leave a notification that never clears. Each value should be defined once and shared by all of them.

Right now ChatBaseActivity sets readStatus to "2" when a one-to-one message arrives and no OneToOneChat fragment is showing. For group messages it sets "1" while ChatRoom is the visible fragment and "2" otherwise. setNotification then posts with id 0. OneToOneChat cancels id 0 and writes "1" or "2" itself. ChatRoom's adapter compares against "2" to decide whether to show the unread banner. Nothing ties these copies together, so a typo or a later change in one spot would drift silently. The usual result would be a notification that cancelNotification no longer clears, or an unread banner that never appears.

ChatConstants already exists, and OneToOneChat and ChatRoom implement it, so I'll put READ_STATUS, UNREAD_STATUS and CHAT_NOTIFICATION_ID there. The fragments can use them unqualified. ChatBaseActivity will reference them as ChatConstants.X. The values stay "1", "2" and 0, because rows already in the database hold those strings. The "2" mentioned in the comments becomes stale wording, but it is still accurate. A test should check that the constants keep those exact values. It should also confirm that a notification posted by setNotification is removed by OneToOneChat's cancel.